After registering, a new employer lands on the single all-in-one employer profile screen. Employers should instead start a multi-step registration, as job seekers do: first the company logo and industry, then the remaining details. That makes onboarding consistent and less overwhelming. Every entry point should open that first step.

Right now RegisterCompleteActivity's continue button checks getUserType(). Type 1 goes to JobSeekerProfileActivityStepOne. Every other type goes to EmployerProfileActivity, the one-page employer form. I am splitting employer registration into steps. The first step, EmployerProfileActivityOne, reuses the job seeker step-one layout for the company logo and industry. It then passes those on to the next step. So this screen must launch the new first step instead. The call to finish() afterwards stays as it is.

The same redirect is needed wherever new employers get pushed toward profile completion. That covers the employer intro's Go button, the left-menu popup and the splash routing for an incomplete profile. I am updating those together so no path still opens the old form. I'm keeping EmployerProfileActivity itself, since it is probably still used for editing; that needs a look. The Android manifest probably also needs the new activities registered. A test should check that a non-type-1 user, after registering, starts EmployerProfileActivityOne, and that type 1 still gets JobSeekerProfileActivityStepOne.